On the follow-up list screen, the tabs show overlapping or duplicated lists after the activity is recreated, for example after a rotation or after the system kills and restores the process. The new, pending and agreed follow-up lists should each appear exactly once, and switching tabs should show only the selected list. This matters because users now see stacked, unresponsive or stale list content and cannot tell which tab they are on.

Right now LoanFollowUpListActivity keeps its three tab fragments, newFollowUpListFragment, pendingFollowUpListFragment and agreeFollowUpListFragment, in plain fields. Each show method creates its fragment and adds it to R.id.fl_follow_up only when the field is null, and it adds it with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the new activity instance starts with null fields. So showNewFragment builds a second NewFollowUpListFragment on top of the restored one. hideFragment probably only hides the fragments the fields point to, so the restored copies stay visible underneath and nothing ever hides them.

The fix is to give each fragment a stable tag when it is added ("new", "pending", "agree"). In initView, before showNewFragment runs, the fields are filled back in from findFragmentByTag on mFragmentManager. After a fresh launch the lookups return null and the existing lazy creation runs as before. After a restore they return the surviving instances, and show and hide act on those. I prefer this to checking savedInstanceState or removing every fragment on restore, because it keeps the restored fragment state and leaves the show and hide flow alone. The casts are safe as long as each tag is only ever used for its own fragment type.

A test should recreate the activity with each of the three tabs selected and check that the container holds at most one fragment per tag. It should also check that switching tabs afterwards shows only the chosen fragment.